The enum inside FlightPassengerEditActivity that carries the add, modify or delete outcome is going to be renamed from PassengerEditType to EditMode. The delete-success callback still refers to the old name and has to use the new one, or it will not compile.

Right now the delete-success action calls onDeleteSuccess and shows the "trip_flight_have_deleted" toast. It then notifies listeners through notifyPassengerChanged with PassengerEditType.DELETE and the activity's passenger data, and finally posts a finish 200 ms later through the activity's handler. Only the enum reference needs to change, to EditMode.DELETE. The order of calls, the arguments and the delay stay the same. Keeping the old name as an alias is not possible for a Java enum, so every use site has to move at once.

Besides this callback, other places need updating too: the modify callback, the delete confirm listener that calls setEditType, the choose dialog's onActivityResult and applyPassengerEdit, including the Class array given to PatchProxy, and PassengerCache. The choose dialog's onActivityResult and PassengerCache cast the "extra_type" serializable to the enum. Because that extra is only used within one running app, serialized form across versions is probably not a concern, but it still needs a look. A test should check that a delete result with DELETE reaches applyPassengerEdit and removes the passenger from both lists.